The wallet screen's files each import EndlessScrollListener from a different package, which breaks the build. After a failed wallet load, the list's scroll paging should be reset so that scrolling near the end asks for the next page again. Everything should use one shared listener.

In WalletInfoTask, when the load fails, the failure path shows the load error through WalletActivity.showLoadError. Then it takes the activity's scrollListener and, if it is not null, calls reset() on it. The import for that listener comes from app.resources2.scroll. The activity and the wallet scroll listener import it from other packages again, so the types cannot all agree. I am bringing one EndlessScrollListener into app.payments.scroll. Its reset method is called resetState(), which puts currentPage back to startingPageIndex, clears previousTotalItemCount and sets loading back to true.

This file only needs its import and the call changed to resetState(). The null check stays, since the listener may not be attached yet. A test should make the load fail after some pages have been fetched, then check that currentPage, previousTotalItemCount and loading are back at their starting values. It should also check that the next scroll near the end calls onLoadMore again.